The school-editing listener still reaches the UI handler through the top-level owner's `callback` field. That handler now lives on a different component. The listener must post its dismiss and saved tasks through the new location. Otherwise school updates stop compiling or stop updating the UI.

Right now `SchoolUpdateListener` reaches three levels up through `owner.owner.owner`. On failure it shows a toast with a fixed message, then posts a `DismissSchoolTask` to `callback.handler`. On success it sets `App.apiClient.currentUser.company` to either `profile.company` or the entered school. It then posts a `SchoolSavedTask` to the same handler and returns false. The handler that runs these tasks is moving off `callback` onto the `flipper` object that the same top-level owner holds. So both posts need to point at `flipper.handler`.

I'm keeping the rest as it is. That covers the toast, the company assignment, the task classes and the return value. Only the owner of the handler changes. I can't pass a handler into the listener instead, because the other listeners probably reach it the same way, so they need the same change. It's still worth checking that the owner sets `flipper` before any update can fire. A test should confirm that both the failure and success paths post their task on that handler and that nothing posts to `callback`.